For a cash bill, if the operator clears the prefilled received amount and presses 收款, the collection still goes ahead at the old prefilled figure (35) instead of being refused. An empty amount should block collection, so nobody is charged an amount the operator did not enter.

The watcher's afterTextChanged parses the field into payAmount and computes moreAmount. When parsing throws on empty or non-numeric text, it only logs and sets the "请输入实收金额" error. Both fields keep their last values, so after a prefill of 35 the pay path still sees 35 and carries on as if nothing was cleared. Setting the error marker is not enough; the stale number is the problem. I plan to reset both payAmount and moreAmount to BigDecimal.ZERO in that catch and update the comment. The pay path probably already refuses a zero amount, but I still need to check that the pay button's check treats zero as invalid and opens nothing.

The test opens a cash bill with pay type 0. It first asserts the amount field is prefilled, so the clear really changes something. Then it sets the text to empty, clicks payButton, and asserts that ShadowAlertDialog reports no latest dialog, meaning no confirmation or collection starts. Non-numeric input takes the same catch path.